The referral screen's fragment is hard to read and maintain. It keeps a public helper field named `a` of type `a_2`, whose own members are called `a`, `b` and `c`. Reading `onActivityResult` or `onResume`, you cannot tell which one is the hosting fragment, which is the browser package, and which is the anti-forgery state value. Please give the helper and its members descriptive names so the state-checking and custom-tab launch logic can be followed and reviewed at a glance. The referral flow itself must behave exactly as it does today.

`ReferralFragment` creates its helper in `onCreate` and keeps it in the public field `a`. In `onResume` it checks that the activity exists and holds the INTERNET permission. It resolves a Chrome package into `client.b` if that is still null. It generates a 20-character random string into `client.c` and passes it as the `state` parameter, together with `redirect_uri` and `app_id`. It may prefetch the URL, then starts `CustomTabMainActivity` with request code 1. In `onActivityResult` for request code 1, it parses the returned URL's query string. If `client.c` is set, it compares the `state` value against it, clears it, and only then copies the values into the result. Finally it sets the result on the host activity reached through `client.a` and finishes that activity.

The logic works, but the names hide what it does. `a` means the helper on the fragment and the fragment inside the helper. `b` is the package to open the custom tab with, and `c` is the challenge we expect to get back. Why the single-letter names were chosen is unclear. Either way, someone reviewing the state check has to trace every use to work out that `c` is what guards against a mismatched redirect. That is the part I most want to be easy to read.

The fix is a pure rename. The field becomes `referralClient` and its type becomes `ReferralClient`. Its members become `fragment`, `currentPackage` and `expectedChallenge`. I considered folding the helper's state straight into the fragment, since every access already goes through `client.` and the helper mostly points back at the fragment. But that changes structure and ownership, not just readability, and the helper type may be used elsewhere. Renaming keeps the control flow identical and makes the change easy to check.

The helper type itself has to match. It needs to be called `ReferralClient`, with a constructor taking the fragment and fields named `fragment`, `currentPackage` and `expectedChallenge`, all reachable from here. I still need to look at that class. If it still declares `a`, `b` and `c`, it must be renamed alongside this file. Because `referralClient` is a public field, I should also search for any other code reading `.a` on a `ReferralFragment` and update it.

Edge cases all stay as they are, because no conditions change. The package null check still appears twice in `onResume`, once before and once inside the branch. A null `expectedChallenge` still leaves `challengeValid` true. The challenge is still cleared after one comparison. The failure path still sends the same error message with result code 0. I will not touch any of this, so the rename cannot hide a behavioural change.

A test should confirm the behaviour is unchanged. After `onResume`, the started intent should carry a `state` equal to `expectedChallenge`, and a `share_referral` action. A redirect whose `state` matches should put the query values into the result data. A mismatched `state` should be rejected. In both cases `expectedChallenge` should be null afterwards. When there is no usable package or no INTERNET permission, the host activity should finish with result code 0 and the error message.